In the empty-state fragment, the request that adds an e-bike to the user's list keeps running after the fragment goes away. A second request also ignores errors, so the progress dialog stays up and the user gets no feedback. Both should behave like the fragment's other network calls.

addEbike builds an RxJava chain on RKServices.getUeService().addUserEbike, runs it on Schedulers.io, observes on the main thread and subscribes. The returned subscription is dropped, though. If the user leaves the fragment mid-request, the callback can still run and call getActivity() and getString on a detached fragment. BaseFragment probably offers addSub to collect subscriptions and unsubscribe them when the view is torn down; I still need to confirm where it unsubscribes. So I wrap the whole chain in addSub rather than keeping a local field and unsubscribing by hand.

The later subscriber's onError is empty. A network failure leaves the progress dialog spinning with no message. I mirror the existing failure handling: call cancelProgressDialog(), then show the net_exception toast at TOP. A test should pin that an error dismisses the dialog and shows the toast, and that no callback fires after the fragment is destroyed.